Most of the save methods in this class create a FileWriter, append a value plus a numeric suffix, and never close the writer. So the text may never reach the file, and the file handle stays open. Separately, on Android P and later, the process-name methods (savePidCmdlineA, B, D and the one writing the 4045 file) call Application.getProcessName() and throw the result away. Nothing gets recorded on modern devices.

Every save should leave its value in its file. On P and later, each pid file should receive the process name followed by the same suffix that older devices write.

Each save method follows the same pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, and appends a value with a fixed number joined on, such as info + "2195", width_inch + "4964" or birth + "7725". Then it returns, and the writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach disk. I think that explains the empty or stale pid and info files. Opening the FileWriter already truncates the file, so a lost write leaves it blank rather than keeping the old content.

The pid methods have a second gap. Below P they read /proc/<pid>/cmdline and write the name with their suffix. From P onward the branch just calls Application.getProcessName() and drops the return value, so newer devices never write anything. The comment above the first of these methods already says the API 28 call and the /proc read are two ways to get the same name. Both branches should therefore produce the same output.

For the P branch I keep the returned name as cmdline and mirror the else branch. It uses the same path, pid_4045, pid_1639, pid_2162 or pid_4026, the same file.exists() guard and the same suffix. The only difference is where the name comes from. Other classes in the project are getting the same treatment, some with try-with-resources, and the file contents they produce are identical. In this class every existing block is a plain try around the writer. The direct fix is to add writer.close() right after each append, since close flushes the buffer. I do that in every write block, both branches of the pid methods, and the width, info and birth-year writers.

I also remove the time-zone sentence from the comment in saveBirthYearC. I keep the part explaining that the formatted year is parsed back to an int so 7725 can be subtracted. The same wording is coming out of the sibling classes, so this keeps them consistent.

A few edge cases stay as they are. Nothing is written if the target file doesn't already exist, because the exists() check comes first. The suffix is joined with no separator, so a reader still cannot tell where a value like 2.4545455 ends. That is already documented next to the width writer and is not part of this fix. If getProcessName() ever returned null, concatenation would write the text "null" before the suffix. I'm not handling that specially, but a test should probably cover it.

A test on an API 28+ device or emulator should create /sdcard/pid_4045.txt first. After calling the method, the file should contain exactly the process name followed by 4045. The same check applies to 1639, 2162 and 4026. A pre-P run should give the same result for each file, which confirms the two branches agree. For the non-pid writers, the test should read the file right after the call returns, without waiting or forcing a GC, and expect the full value plus suffix. That pins down that the close actually flushes. One more case matters: when the file does not exist, it should still not be created.